When a live event stream plays fullscreen video and the user presses Back, the app leaves fullscreen on its side, but the web page is never told its custom view was dismissed. The player can stay in a confused fullscreen state. Back should leave fullscreen and properly notify the page. Also, returning to the stream screen should keep using the view and binding from its first inflation.

Today `EventStreamFragment`'s chrome client receives a `CustomViewCallback` in both `onShowCustomView` overloads and throws it away after calling `showCustomView`. In `hasCustomBackHandling`, any non-default UI mode makes Back call `hideCustomView()` and `updateUiMode(ScreenMode.DEFAULT)`. That only undoes our side. The WebView never hears `onCustomViewHidden()`, so the page probably still believes it is fullscreen. I plan to keep the callback in a fragment field from both overloads. On Back, I call `onCustomViewHidden()` on it and clear it before hiding, so it is not fired twice and does not hold a stale page. A null callback is fine because of the safe call. Other places that end fullscreen, such as the page itself exiting it, probably also need a look so the field does not linger.

Separately, `onCreateView` returns `view ?: inflate…`. That reuse falls through whenever `view` is null, for example after the view is torn down, even though the binding from the first inflation still exists. Keying it on `binding?.root` instead reuses what the comment promises. `WebViewFragment` gets the same two fixes. A test there shows custom view through the shadowed chrome client with a callback, presses Back, and asserts that the callback fired and the screen stays put. A similar test for the stream fragment would be worth adding.